The model classes, including LaneView, Finalization and ArrangedClipView, plus StudioActionHandler, route their parameter null checks and field equality tests through a helper called c7.k_2, with single-letter methods g and c. The name says nothing about what the calls do, so readers have to dig into the helper before they can trust equals or a constructor. These call sites should use the standard Kotlin runtime intrinsics for both jobs, so the intent is obvious and matches the rest of the Kotlin-facing code. Behaviour must not change: the same nulls are rejected and the same objects compare equal.

In LaneView today, the constructor calls c7.k_2.g("name", name) before storing any fields. Going by the doc comment, name must be non-null because hashCode dereferences it. equals compares trackNumber, automationPoints and clipCount with plain != and compares every reference field through c7.k_2.c. That covers name, color, kind, fragile, sourceTrackId, sourceBpm, sourceKey, mix, effects, instrument, inserts, sidechain, automation and group. From how it is used, g is a parameter null check that takes the label first, and c is a null-tolerant equality test. The class name is unclear, and nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g and areEqual replaces c. Another option would be to rename or wrap the helper, or to switch to java.util.Objects.equals and requireNonNull. But the Kotlin intrinsics are what these classes' Kotlin-style contracts already assume, and they probably give the same exception shape and message that callers may already depend on. I still need to check that c7.k_2.c really is "both null, or a.equals(b)" and that g throws the same kind of exception as checkNotNullParameter. If either differs, this is not a pure rename.

The argument order flips. g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the value is a String, because checkNotNullParameter takes an Object and a String, and it would check the label string instead of the argument. So I have to reorder every call carefully, for example name then "name", str2 then "artist", and context then "ctx". For the boxed fields in equals, such as sourceBpm and fragile, areEqual falls back to Double.equals and Boolean.equals. That means NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. Null on both sides compares equal, and null on one side does not.

The same replacement has to happen in Finalization's constructor and equals, and in ArrangedClipView. In ArrangedClipView the import of c7.k_2 is swapped for an import of kotlin.jvm.internal.Intrinsics, and the calls then use the short name. In StudioActionHandler, every c7.k_2.g call in the switch cases becomes checkNotNullParameter, keeping the labels such as "$this$Canvas" unchanged. StudioActionHandler implements b7.k_2, which is a different type and stays as it is. I should search the rest of the project for leftover c7.k_2 usages, and confirm that the Kotlin stdlib is on the classpath wherever these classes compile, which is probably already true.

Tests should check that constructing a LaneView with a null name still throws and that the message names "name"; the same goes for "artist" in Finalization and "id" in ArrangedClipView. For equals, two LaneViews with identical fields, including nulls in the optional slots, must be equal and share a hashCode. A difference in any single reference field, including null versus non-null, must make them unequal.